The account, fueling, gift, onboarding and messaging activities in the Chevron app each inherit from a different base activity and base view model. Their view-model hook also goes by different names. They should all share one base activity and one base view model, so the screens behave and are maintained consistently.

ChevronCardsActivity currently extends BaseInjectedActivity and overrides bindViewModel(), returning a BaseViewModel from app.core.app.app.core. Its siblings are just as scattered. DeleteAccountActivity and FuelYourSchoolActivity use the same injected base. The fueling screens extend another BaseActivity class with its own BaseViewModel package and EventObserver type. Some screens name the hook createViewModel() instead. I am moving every one of them onto com.fenbenix.chevron.view.base.BaseActivity and com.fenbenix.chevron.viewModel.base.BaseViewModel, and renaming the hook to initViewModel(). I could instead keep several bases and add adapters between them, but that would keep the divergence I want to remove.

For this class only the imports, the superclass and the override name change. The body still gets its view model from ViewModelProvider with viewModelFactory, so instances still survive rotation. I still need to confirm that the new BaseActivity exposes viewModelFactory and declares initViewModel() with a compatible return type. Where EventObserver is used, it moves to com.fenbenix.core.utils. A test should check that the screen still inflates its layout and keeps its view model across a configuration change.